The constructors on the generated Page, Group and Form classes each call their name parameter something different: n, a_name, _name, str, role, nameConstant, ext_names and others. That makes the classes hard to read side by side and hard to compare or regenerate. Every constructor should name that parameter "name" and keep exactly the same behaviour, including how the single-name form fills the name array.

In Page__BSIE__sid2 the single-name constructor takes String n. It delegates to the String[] constructor with a null array, then assigns name = new String[]{n}, and only after that sets firstAttrNo to 736. The String[] constructor takes String[] n and passes it straight to Page's super constructor. Nothing is wrong at runtime. The problem is that the parameter name is arbitrary and differs from class to class. Renaming it to name makes every class read the same and matches the field it feeds.

The catch is that once the parameter is called name it shadows the inherited name field. The assignment in the single-name constructor must therefore become this.name = new String[]{name}. Without that, it would assign to the local parameter, which cannot even compile because the types are String and String[]. In the String[] constructor the parameter only goes to super, so no qualifier is needed there. I considered keeping prefixed names such as _name to avoid the shadowing. I am not doing that because the inconsistency is exactly what this cleanup is meant to remove.

The same rename and this.name qualification apply to the other Page, Group and Form classes. The class that already writes this.name only needs the parameter renamed. A test should check that a null single name still produces a one-element array holding null, and that firstAttrNo and lastAttrNo are unchanged.